This dispatcher does not compile against any published release of the Compose, activity-result and navigation libraries. Kinds 0–3, 10–12 and the default branch call library members that those releases do not have. A few screen-action branches also refer to view-model and UI-state class names that probably do not match the classes the project defines. Nothing builds the dispatcher with those library-forwarding kinds. The bill-import, book-manager, savings and account screen actions need to compile and keep working exactly as they do now. The unusable arms should be set aside where they can still be read.

`ActionDispatcher3.invoke` switches on a kind byte fixed at construction. Kinds 4–7, 9 and 13 carry real screen logic: they test the incoming action against singletons and classes, then update UI state with a read–copy–retry loop, launch coroutines, show toasts or call captured callbacks. Kinds 0–3, 10–12 and the default branch do no work of their own. Each one casts the captured slots and passes them to a library helper: `ActivityResultRegistryKt.b`, `h` on a null `AnchoredDraggableState.Companion`, `AndroidLegacyPlatformTextInputServiceAdapter.a`, `AndroidPopup_androidKt.a`, `DatePickerKt.K`, `DecoratedNavEntriesKt.a`, `NavControllerImpl.i` and `TextFieldCursorKt.a`. No published library build has these members, so the whole file fails to compile, including the screen kinds the app actually uses.

I can't fix this by finding the right overloads. These are internal helpers with unclear names and no public equivalent. Stubbing them with fake library classes would put invented APIs into the project. Since no caller builds these kinds, I'll move those arms into a separate `ActionDispatcher3Left` that stays outside the build. The code remains readable there, and `ActionDispatcher3` stops depending on it. Deleting the arms outright would also work, but keeping them beside the dispatcher keeps the history of what each slot meant for those kinds.

The default branch needs a body once its forwarding call goes. I'll have it return null. That keeps `invoke` total without reaching for any library type. Throwing would catch a stray construction sooner. But every remaining case returns `unit`, no caller is known to pass kind 14 or an unknown byte, and null is the smallest honest result. A comment at the default will point to where the old kinds live. The header comment also has to stop saying kinds 0–3, 10–12 and the default pass values straight to library helpers.

With those arms gone, many imports become unused: Bundle, the activity-result registry types, the animation specs, `AnchoredDraggableState`, `LazyListState`, the text-field and cursor classes, `DatePickerKt`, `CalendarMonth`, `DisposableEffectScope`, `Brush`, `ContentDrawScope`, the IME and offset types, `AndroidPopup_androidKt`, the navigation classes, Set, `IntRange` and `Ref`. I'll drop them. I'll leave `PopupLayout`, `PopupProperties`, `LayoutDirection`, `LazyListScope`, `MutableState` and `State` in place, because other parts of the class may still refer to them, and I'll check that before trimming further.

Separately, the bill-import, book-manager and savings arms name `ImportBillViewModel`, `BookManagerState` and `SavingsUiState`. These probably are not the class names the project defines. The classes these arms cast to appear to be `BillParseViewModel`, `BookManagerUiState` and `CodeLockViewState`, and I still need to confirm that each one has the same fields and a static `copy` with the argument order and mask values used here (119, 63, 123, 5, 3). The renames must not change any masks or arguments. Only the type names move, along with the comment on kind 6 that names the fourth slot's view model. `PICKER_INPUT` must exist on `BillParseViewModel`.

A test should pin the kept kinds. For kind 6, `PickFileAction` must launch with `PICKER_INPUT`. For kind 7, `SelectMigrateTarget` must store the target id. `SetInviteCodeAction` must store the raw code. `JoinBookAction` with a code of only spaces must start no coroutine. `SelectBook` must cancel the previous `syncJob`. Retry, Continue and Delete must do nothing when `bookId` is null, and Delete must also do nothing when `targetId` is null. For kind 9, state must be updated before the coroutine starts. Each of these must return `Unit`. A final check should confirm that an unlisted kind now returns null, and that the module compiles with `ActionDispatcher3Left` excluded.